When an avatar upload fails on the update-user-info screen, the failure is only logged. The user gets no feedback, and the avatar keeps showing the local file as if the upload worked. Failed uploads should tell the user and show the stored avatar again.

Right now `onUploadFailed` logs the service exception's message, or the client exception if there is no service exception, and then returns. The image view was probably already set to the local file before the upload started. Since nothing resets it, the screen misrepresents what the server holds. The user also has no way to know the upload failed and should be retried.

The callback probably runs on an OSS worker thread, so I post the UI work through `runOnUiThread`. In it I show a toast using `R.string.up_avatar_error` and call `refreshUserInfo()`. I expect that to repaint the avatar from the stored user data, though that still needs a look. I am reusing the existing refresh instead of caching and restoring the previous image by hand. It also keeps this screen consistent with the same handling in PersonalInfoActivity. I keep the log line. A test should simulate a failed upload and check that the toast appears and the avatar goes back to the stored one on the UI thread.